Across the activity code, RxJava error callbacks cast their parameter to Throwable before handing it to a logger or error handler, even though the parameter already is a Throwable. Examples include `error -> logger.logException((Throwable) error)` and `e -> onOrderLoadError((Throwable) e)`. The casts do nothing, clutter long subscribe chains, and make readers wonder whether the value could be something else. Please remove these redundant casts from the error lambdas in the main activity and the other affected activities. Behaviour must stay exactly the same, and the value casts in the success callbacks must not be touched.

Every subscribe call in these screens passes two callbacks: a success callback and an error lambda. The error consumer hands its argument to something that takes a Throwable. That target is `ErrorLogger.getInstance().log`, `Logger2.logException`, `reportError`, `onOrderCreationError`, `logError` or `onOrderLoadError`. Each lambda first casts the argument with `(Throwable)`. In RxJava the error consumer's parameter is already typed as Throwable, so the cast is an identity conversion. It can never fail, it changes no overload choice, and it is pure noise.

The success lambdas are different. The pattern probably exists because those values are cast to concrete types, such as `(Boolean) created`, `(HashMap) data`, `(HistoryAddress) address`, `(Map) res` and `(List) bundles`. The error side seems to have been written the same way out of habit. I'm leaving the success casts alone. Some sources, like the combineLatest with an untyped combiner in the company-data setup, may really depend on them to compile. Removing them is a separate question that needs type-by-type checking.

The fix is to delete the cast in each error lambda. I could also turn them into method references, such as `logger::logException` or `this::onOrderCreationError`. That would be a bigger stylistic change, though, and it has one trap. In the Completable subscription that shows the map, the lambda captures a local `logger` that was already checked with `Objects.requireNonNull`. A method reference there would also resolve the receiver when the reference is created, so it would work, but chains that call `Logger2.getInstance()` inside the lambda would change from looking up the instance at call time to looking it up once up front. Keeping lambdas and only dropping the cast avoids any change in semantics.

One edge case to check is overloads. If any of these targets has overloads, for example a `log(Object)` next to `log(Throwable)`, the static type of the argument picks between them. The argument stays Throwable either way, so the same overload is chosen. Even so, I want to confirm that no target has a more specific overload that the cast was meant to select. The same cleanup belongs in the other activities with this pattern, like ConnectivityActivity, BundlesStatusActivity and PushActivity, and probably more. A project-wide search for `(Throwable)` inside subscribe error lambdas should find the rest.

Since behaviour does not change, the main check is that the code compiles and the existing tests pass. If a test is added, it should feed each affected chain an error, for example the invoice Single or the client-data Completable, and confirm the matching handler receives that exact Throwable instance. That shows the error path still routes to the right place.